The delete flow can no longer ask whether a media item is writable. It used to call a separate file helper, and now it goes through the media file manager. Tracks and artist folders living on read-only storage must trigger the access prompt, and everything else should be allowed.

The deletion check in DispatchTask now calls MediaFileManager.getInstance().canWrite(item) in place of the old FileHelper call. Outside scoped storage, it runs a DeleteRunnable on the UI thread when an item is neither writable nor covered by AppSettings storage access. MediaFileManager has isTrack and isSpecialType but no writability check, so I need to add one. I'll also add isMediaType, which for now only delegates to isTrack, since callers probably expect that name. Other code probably still needs updating to the new MediaTrack and MediaItem types.

Two kinds of item have a filesystem location: MediaTrack and ArtistEntry, each with a path. For those I delegate to AppUtils.canWriteToPath. Any other item has no path, belongs to the app, and returns true. A test should cover a track on a read-only path (false), an artist folder on a writable path (true), and a plain MediaItem (true). I still need to check how canWriteToPath handles a null path.